Confirm-button clicks routed through the shared click listener reach the bid activities only through static forwarding helpers. The listener should call each activity's submit step, including the triple panna bulk screen's, directly. The per-digit bulk add should also be reachable from same-package code and tests.

In TriplePannaBulkActivity, both submitBidsToServer and addTriplePannasForDigit are private. Because of that, ModelClickListener cannot call them and goes through static helpers such as TriplePannaBulkActivity.onConfirmSubmitClick. The other bid activities follow the same pattern. I want the listener's default branch, which still catches mode 8 and up as well as negative values, to cast the target and call submitBidsToServer with the dialog payload directly. I am dropping the modifier to package-private instead of making these methods public. That way only same-package code, such as ModelClickListener and tests, can reach them, and the activity's public surface stays the same. I am widening addTriplePannasForDigit the same way so its validation can be driven in isolation.

The same widening has to happen in SinglePannaBulkActivity, DoublePannaActivity, DoublePannaBulkActivity and TriplePannaActivity, or the listener will not compile. I still need to check whether any other code calls the old static helpers. A test should pin down that the default mode reaches submitBidsToServer with the given dialog. It should also check that addTriplePannasForDigit with empty points shows the enter-points toast and adds no bet.